SwitchRoleView no longer builds. The shared UI helpers it uses, the debounced click extension and the display utility, have moved to new packages. The role-list layout's add-role element also has a new binding name. The view should compile and attach its click handling as before.

Right now SwitchRoleView imports setDebouncedClick from app.base.lib.core.ui.ext and DisplayUtils from app.support.math.util. In init it attaches a debounced click to viewBinding.addRoleView, and that handler only swallows the click. Sibling views such as HomeTitleView, NavigationViewGroup and SlideBarView are moving to app.animation.setDebouncedClick, so I'll do the same here. For DisplayUtils I'll import app.support.utils.AppUtils under the alias DisplayUtils. That keeps every call site in this file as it is, rather than renaming each use. It only works if AppUtils has the same member names and signatures this file calls, and I still need to check that. RoleListBinding now generates the field as addRoleLayout, so I'll point the click at that.

The handler body and its comments stay the same, so clicks on that element are still consumed and onAddRoleClicked is still not called from this class. I'm only changing packages and the binding name here, not behaviour. Because the new setDebouncedClick comes from a different package, I should check that its debounce interval and lambda shape match the old one. NavigationViewGroup needed an explicit View parameter type, which hints at a signature difference. A test should pin down that the view inflates, and that a tap on addRoleLayout is debounced and consumed without invoking the listener.